The hand-written binding classes for the constraint text layout and the combination rank dialog do not follow the standard data binding layout. Their variables are bare public fields with no getters, and the text goes through a custom TextBinder helper. Other code cannot read bound values the usual way. The bindings should match what the data binding library expects.

Right now ConstraintTextBinding holds its variables as public fields named visible, secondaryText and primaryText. It declares only abstract setters, so nothing can read a bound value back through a getter. The concrete subclass, ConditionalTextBinding, writes those fields directly and sets its text through TextBinder. It also has no setVariable override, so generic callers cannot set variables by id. I plan to rename the fields with the m prefix the library uses (mVisible, mSecondaryText, mPrimaryText) and add getVisible, getSecondaryText and getPrimaryText to the abstract base. I prefer that to adding getters over the old names, because it keeps the field names the same across every binding.

The rename breaks every subclass that touches the old fields. So ConditionalTextBinding needs its setters and executeBindings updated. The text calls move to TextViewBindingAdapter.setText, and setVariable maps ids 20, 42 and 64 to the three setters. CombinationRankBinding and its dialog subclass get the same treatment. Any other code that reads these fields directly still needs a look. A test should check that each getter returns what its setter stored. It should also check that setVariable returns false for an unknown id.